The machine list screen's view model, like its sibling list and dispatch view models, no longer agrees with the callback and event types the rest of the app expects. The repository calls should accept its response handlers, and its "data changed" event, which carries no value, should be typed as nullable. The project needs to build under current nullability rules without changing what the screen shows or when it closes.

Today `UiChangeEvent.dataEvent` is a `SingleLiveEvent<Void>`. Such an event carries no value, so firing it can only ever deliver null, and the type parameter has to say so: `Void?`. The request handlers in `machineGetList` and `selectByWcid` are typed `ApiSubscriberHelper<MdlBaseResp<Any>>`. Generics are invariant, so if the repository methods expect a star-projected `MdlBaseResp<*>` handler, which is probably the case, `<Any>` does not match. I can switch to `MdlBaseResp<*>` here at no cost, because both callbacks only read `t.code` and test `t.data` with `is List<*>` or `is MdlWorkCenter`. A star projection gives `data` as `Any?`, and those checks still narrow it, so no casts are needed. Sibling view models that pull typed fields out of `data` do need an explicit cast after the switch, but this file does not. I am keeping `Void?` rather than moving to `Unit`, because `Unit` would also mean changing every observer.

Behaviour has to stay exactly as it is. Only code 1000 with a list payload replaces `dataList` and fires `dataEvent`. Only code 1000 with an `MdlWorkCenter` payload posts the event and closes the screen. Every other response, including null, leaves things as they were. A test should pin down both of these paths and confirm that `dataEvent` reaches observers with a null value.